In BuildingDesclineView, the parameter that supplies the name label's text is called `str` in setText, setTextWithIcon and setTextWithLocation. That name says nothing about its role, so callers and readers have to guess what goes where. The parameter should be named for what it is, the name text, so the API reads clearly. BuildingDesclineTwoView's setTexts should follow the same convention.

In BuildingDesclineView, setText, setTextWithIcon and setTextWithLocation each take a first String parameter called `str`, and all that happens to it is being passed to textName.setText, directly or via setTextWithIcon. The second parameter, `txt`, is the description, so `str` next to `txt` makes the pair hard to tell apart. I'm renaming `str` to `name` in all three methods and in the delegation from setText to setTextWithIcon. I'm keeping `txt` as it is so the change stays small. Behaviour doesn't change: the icon == 0 check that hides the icon, the location click handling and the `final` modifiers are all left alone.

BuildingDesclineTwoView has the same pattern, so its setTexts becomes name, txt, name2, txt2. Java call sites bind parameters by position, not by name, so callers probably need no edits, although the project should still compile cleanly afterwards. A test isn't really needed beyond checking that textName still shows the first argument.